On the failed-checkout bottom sheet, the primary button misbehaves once the name field comes into play. The first path attaches a click subscription to btnPrimary. Then the name-entry path attaches another one, and each name submission attaches yet another. None of the earlier ones are removed. A single tap therefore runs every consumer attached so far, which can fire the success action and the focus-the-name-field action together, or fire the same action several times. The button should answer each tap with exactly one action: whichever one matches the latest validity of the entered name.

Right now the method that builds the failed-checkout sheet subscribes RxView.clicks on btnPrimary in three places. The first is the initial setup, which picks errorModel.btnPrimaryCompletable or a fallback depending on isValid. The second is the branch that sets isValid to false and re-subscribes. The third is inside the onActionTriggerObservable handler, which recomputes isValid from fullName.isValidName() and subscribes again on every submission. The existing comments already admit the problem: earlier subscriptions stay live, so after n submissions one tap reaches every consumer. The `when` is evaluated when subscribe is called, so each old subscription keeps the consumer it chose at the time. Stale consumers built under an old isValid keep running.

The root issue is that nobody holds a reference to the previous click subscription. The smallest fix is a local Disposable? in the method, say primaryClick. Each of the three subscribe calls assigns it, and before each re-subscribe I call primaryClick?.dispose(). Because the handler lambda captures the variable, each submission disposes whatever was attached last, including one set by an earlier submission. I considered re-evaluating isValid inside a single subscription. That would change which consumers are built and when, and the current code builds them eagerly. I also considered adding everything to a shared CompositeDisposable. That alone does not stop duplicates, because it cannot dispose just one member without extra bookkeeping. A local variable keeps the change inside this method. It needs the io.reactivex.disposables.Disposable import.

Edge cases. If bottomDialog is null, the apply block is skipped and primaryClick keeps its old value. The safe-call dispose then does nothing harmful. Disposing an already disposed subscription is a no-op. The method already dismisses and drops any previously open sheet, so a new sheet gets its own local variable and does not touch the old one. I still need to check whether these subscriptions are also added to the fragment's composite somewhere I can't see. If they are, disposing early is fine, but it should not leak. The comments describing the stacking behaviour have to be rewritten to say the subscription is replaced.

A test should open the sheet on the name-entry path, submit an invalid name and then a valid one, tap btnPrimary once, and assert that only the consumer for the latest validity runs, exactly once. A second case should tap before any submission and confirm that only the isValid = false consumer fires, not the initial one as well.